MultiTypeAdapter is supposed to serve this app's own lists: admin rows and chat messages. It also carries a whole navigation-drawer menu mode that reaches into material's internal NavigationMenuItemView and presenter internals, and its image loading uses unclear calls (q, j, Glide.b(...).c(...)) instead of Glide's ordinary with/placeholder/error. That mix makes the class hard to read and tied to library internals, and it can break the build. I want this adapter to cover only the app's rows and to load images through plain Glide calls, with the same placeholder and error drawables as now.

Right now the adapter switches on a `viewType` byte. Mode 1 binds chat messages: incoming, outgoing and day headers. The default mode binds admin rows. Mode 2 is a full navigation-menu adapter. Its constructor takes a NavigationPresenter. `rebuildItems` flattens the visible menu into a header stub, separators and NavItems, back-filling `needsEmptyIcon` across groups and sub menus. `setCheckedItem` keeps a single checked item in `state`. Mode 2 also inflates design_navigation_item layouts, binds NavigationMenuItemView rows by writing fields such as `Q0`, and resets them on recycle through `R0` and `S0`. None of that concerns chat or admin rows. It only shares the class, and with it the `state` and `editMode` fields, which mean different things in each mode.

The cleanest fix is to lift mode 2 out whole into its own adapter. It keeps the same fields and logic, so the menu flattening and check handling carry over unchanged. This adapter then drops every `case 2` branch: in `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. It also drops the constructor, `rebuildItems`, `setCheckedItem`, `bindNavigationItem` and `recycleNavigationItem`. I could instead keep the branches and just tidy them. That would leave the adapter still importing the material internal view and RippleDrawable only for a mode it does not need here. ConcatenatedAdapter has the same problem with its concat-controller variant, and it gets the same split, so the two stay consistent.

The image loading is the second part. The chat media, the chat avatar and the admin avatar use `q(...)` and `j(...)`, and the admin rows go through `Glide.b(context).c(context)`. Those names are unclear. What the code plainly means is a placeholder drawable and an error drawable. I'll write them as `placeholder`/`error` and `Glide.with(...)`, keeping the same drawables: chat_media_bg, sample_profile_img and ic_profile_placeholder. The placeholder-only case for media stays placeholder-only. The class also needs an explicit import of the app's R, since it refers to layouts and drawables. The RippleDrawable and NavigationMenuItemView imports go away once mode 2 is gone.

Some edge cases need care. After the split, `getItemId` and `onViewRecycled` keep switches with only a default branch. That is harmless, but worth simplifying later. If anything still builds this adapter with `viewType` 2, it now falls into the default path. There it would cast holders to RowViewHolder and inflate using `(Context) this.state`. So every place that made the navigation variant has to move to the new adapter; the presenter code probably does this and still needs a look. The class comment still mentions "re-entry in mode 2". That now describes the other class and should be checked.

Beyond this file, the new navigation adapter has to compile against the same helper types: NoOpStub, SeparatorItem, NavItem, MatchTarget, Menu2, PressStateListener, ViewDelegateHelper, DesignLayouts and FocusHelper. ConcatenatedAdapter loses its adapter-array constructor and the concat-controller imports in the same way. Its callers need to use the new concat class too.

A test should cover three things. First, chat view types stay the same: day header 2, outgoing 1, incoming 0. Second, admin rows still load `profileImgFullUrl` when set, otherwise the relative image prefixed through UrlBuilder unless it already starts with "http", and otherwise just the placeholder resource with no load. Third, the moved navigation adapter still puts the header stub at index 0. It should skip the separator before the first visible item, give sub-menu separators zero bottom padding, and mark earlier items in a group `needsEmptyIcon` once a later item has an icon.